The SDK checks for HTTP 401 with a bare literal `401` in several places: ping task, ping worker, retry logic and error event. These should read as the standard "unauthorized" status, so the intent is obvious. That makes it easy to find every auth-failure branch consistently.

In PingServerTask, a response whose code equals 401 cancels the ping alarm through NuovoPingAlarm.cancelPing() and is not counted as a failure. The same literal appears in NuovoPingWorker before cancelJob(), in AbstractWorker.shouldRetry before NuovoCheckoutController.die(), and in ErrorEvent's logging guard. The number works, but it hides the meaning and is hard to search for alongside other status handling.

I'm using HttpURLConnection.HTTP_UNAUTHORIZED from the JDK instead of a project constant. It is already on every Android classpath and is exactly 401, so behavior does not change. Each file needs the java.net.HttpURLConnection import. I'm leaving the 400–499 range bounds in shouldRetry as they are, since they describe a range, not one named status. A test should confirm that a 401 response still cancels the ping alarm. It should also confirm the last_ping_to_server timestamp is not updated in that case. Other files probably need the same treatment and still need a look.